The popup base class sizes its layout with bare numeric keys passed to getDimension: the bird-image margins, the text shadow offset and the text size. Nobody reading the code can tell what -34, 35, 47 or 45 stand for, or which other screens share them. The same habit runs through the menu screens: select level, scoreboard, options, the popup buttons and the back button. I want every one of these lookups to use a descriptive, grouped name, so the layout code says what each dimension is for. Rendering must stay exactly as it is today.

Right now BBPopup's onCreate sets identical margins on popup_bird_left and popup_bird_right by calling getDimension with -34 for the horizontal sides and 35 for the vertical sides. addTextView uses the key 47 for the shadow's y offset and 45 for the raw-pixel text size. These integers are probably keys into a table of scaled dimensions. Some are negative, and it is unclear why. Nothing in the code explains them, and a typo in one would go unnoticed.

I plan to put named constants in a ValuesR class, nested per screen: Popup, SelectLevel, Scoreboard, Options, plus a top-level BOTTOM_BACK. The popup file then refers to ValuesR.Popup.BIRD_X_MARGIN, BIRD_Y_MARGIN, Y_SHADOW and SIZE_TEXT. I could add private constants to each class instead, but some keys are shared across screens. Scoreboard's back button uses the same key as SelectScreen's, so it should use SelectLevel.BACK_MARGIN_Y, and one shared holder keeps those references pointing at a single definition. Moving the values into Android dimens resources would change how they are resolved, and that is more than a naming cleanup should do.

The important constraint is that every constant holds the exact integer it replaces, sign included: BIRD_X_MARGIN is -34, BIRD_Y_MARGIN is 35, Y_SHADOW is 47, SIZE_TEXT is 45, and likewise for the keys in the other screens and in BBPopupBtn. Some names repeat a value. BTN_X_PADING is used for both left and right padding, and the bird margins reuse two constants. I will keep the existing spellings such as PADING and RIGTH so other references match. The raw 30-pixel right margin in SelectScreen stays literal, as its comment says. There is no behaviour to test beyond the values. The check is that each constant equals its old literal, and a visual comparison of the popups and menus before and after should show no difference.